The binding class for the rn_jssdk_webview layout implements an in-project binding.BindingRoot interface and looks up its views through binding.ViewBindingFinder. The sibling binding classes in the jssdk module rely on their own in-project helpers under viewbinding. Each module thus keeps a private copy of the same small contract and lookup utility. We want this binding, like the others, to rely on the standard AndroidX view binding contract and lookup helper. That removes the duplicated helpers and lets callers treat these bindings as ordinary AndroidX bindings. Lookup behaviour and the reporting of a missing view must stay as they are.

Today RnJssdkWebviewBinding implements BindingRoot and, inside its labelled missingId block, calls ViewBindingFinder.findChildViewById(rootView, id) for each view. The views are cordova_webview, error_rl, top_back_iv, top_close_iv, top_refresh_iv, top_rl, top_share_iv and webview_title, in that order. Before each lookup it assigns id, so when a lookup returns null the break leaves id naming the view that was missing. Both helpers sit in a project package called binding. The other module's bindings use a separate viewbinding package with classes of the same names, so the contract is copied per module and nothing ties them together.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX ViewBindings.findChildViewById has the same static, generic shape, taking a root view and an id and returning the typed child or null. The call sites then need only a name change. The null checks and the break logic stay as they are. I could keep the in-project interface and make it extend ViewBinding. That would keep the duplication the task is meant to remove, so I replace the references outright. The lookup order and the id bookkeeping stay as they are, so the same id is reported when several views are missing. This class uses R.Id where the sibling classes use R.id. It is unclear why, and I leave that reference alone rather than mix it into this change.

ViewBinding requires getRoot() returning a non-null View. The class probably already has a getRoot that returns the LinearLayout rootView, since BindingRoot most likely had the same method. I still need to check its exact signature and its @Override. The module's build file probably needs the AndroidX viewbinding dependency or the buildFeatures viewBinding setting, and that still needs a look. After this, code that refers to BindingRoot by type has to move to ViewBinding. The old helper classes can be deleted once nothing else imports them.

A test should inflate rn_jssdk_webview and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields are non-null. It should also bind a root that lacks one of the ids and check that the thrown error names that first missing id.